The camera P2P interface has moved out of the old middleware package into the calverex middleware package under a new name. ITuyaIPCInside still hands out the old type, so callers of its factory methods and the relocated interface's users no longer agree. Its creation methods should return the relocated interface.

Today ITuyaIPCInside imports ISyteNoCameraP2P from the tuya middleware package, and both createCameraP2PInside overloads return ISyteNoCameraP2P<Object>. That interface is being moved to com.calverex.smart.camera.middleware.p2p and renamed IFenriRaCameraP2P. Along the way it also gains methods such as connectWithDevId, setAudioEffect and snapshotWithConfig. AbsCameraBizService, BaseCameraModel, MutilCamera and PlayBackDataQueryHelper already switch their fields and signatures to the new type. If this factory interface kept the old name, it would no longer compile once the old type is gone, and callers assigning its result would mismatch.

I considered leaving a deprecated alias under the old name, but the other files switch outright, so I am swapping the import and both return types and leaving the parameters untouched. Implementations of ITuyaIPCInside elsewhere still need a look, because their overrides must change their return types to match. A compile of the module, plus a check that an implementation's returned object satisfies the new interface, is the test that matters.